The number block service cannot be built against the app's real pieces. Its constructor, its cache read and its outbox calls expect types and methods that the local store, the outbox and the coroutine setup do not provide. So a logistics client cannot issue document numbers (COD receipts, for example) from a pulled block while offline. It also cannot reissue a number it took earlier. I want the service to take the actual local store, outbox and coroutine context. It should read cached blocks, issue numbers through the outbox and queue block requests. An end-to-end test should run it against a backend.

Today the service keeps its database as a ThreeSlotHolder and its dispatcher as a CoroutineContextHolder. It reads cached blocks through db.entityQueries and parses each payload with NumberBlock.fromJson on OutboxSync.json. It enqueues through api.enqueue, and builds block-request op ids with IdUtils.nextId(a.idSource). None of that lines up with the store and outbox the rest of the app uses. The test constructs the service with a LocalStore, an OutboxSync and Dispatchers.IO, and the new logistics client calls enqueueOp on the outbox. The cause is simply that the service was written against holder types and method names the real code does not have.

I am retyping the constructor to take LocalStore and a plain kotlin.coroutines.CoroutineContext rather than adding adapters around the old holders. Adapters would only wrap the real types and leave two names for one thing. The logistics client also reaches into numbers.db.deviceQueries directly, so db has to be the real store. The cache read moves to the store's recordQueries, which I still need to check exists with the query shape EntityTypeQuery expects. Payloads get parsed with the standard Json parser and a series parser, so I no longer depend on a json instance hanging off OutboxSync. The per-row try/catch stays: a bad row drops only itself. The issuing callback becomes the payload-from-op-id-and-number callback the client passes. That callback returns null when nothing should be queued.

On the outbox side, every call becomes enqueueOp. The block request uses the named arguments build and onQueued in place of builder and callback. Its multi-step builder gets a clear name for what it builds. The op id comes from IdUtils.newOpId with the default Random, because the outbox does not carry an id source the service can borrow. I need to confirm that newOpId takes a Random and that the other callers of the old names are updated. The series check in issueNumber, the OutboxRejectedException-to-IssueFailure mapping and the null-means-IssueOffline path keep their current behaviour.

The test should pin down the whole offline flow. With no pulled block, submitting a new receipt gives Rejected with NO_NUMBER. After a pull, numbers are issued with no network round trip, and the queued payload carries the number. A low spare count leads to a block request being queued. Reissuing an earlier op keeps its number, and an op that never took a number is rejected as not reissuable.